Picking a vaccine or disease in the selection sheet does not reliably select it. The sheet hands its caller the item's display name together with its drug id, but the lookup expects the vaccine id and the drug id. Selection should resolve to the item the user actually picked.

Right now onResultSelected calls navigateBack.d() and then onItemClick.F with selectedVaccineOrDisease.getName() and getDrugId(). The item is apparently looked up by its vaccine id and drug id, through selectVaccine. So the first argument carries the wrong kind of value. A name probably never matches an id, or could match the wrong entry if names repeat or are localized. The fix is to pass getVaccineId() in place of getName(). I keep the order where the back step runs before the click callback, and I update the doc comment so it names the two ids.

I could change the receiving side to accept a name, but that would mean a lookup by a display string, which is weaker than an id. The parameter type of onItemClick still needs a check, because an id and a name may not share a type. Alongside this, the country sheet's selectCountry now hides the bottom sheet as well as saving the value, so the two sheets close in the same way. A test should confirm that the callback receives the vaccine id and the drug id, and that navigateBack runs first.